When a user's number-format locale has a three-character language tag, the number-formatting pages pass an empty locale to the browser's number formatter. Such tags should be passed whole, as two-character tags like "en" already are, so client-side number and percentage formatting works for those users.

Each page builds the client locale from the language tag of `LUIMain.getNumberFormatLocale(...)`. Tags shorter than 3 characters are used whole. Anything else goes through `substring(3)`, so "de-CH" yields "CH". The boundary is off by one. A tag of exactly three characters is not caught by `< 3`, and `substring(3)` on it returns an empty string. That empty value is what the page writes into the generated `formatNumber` script as the locale. Changing the condition to `<= 3` sends exactly-three-character tags down the whole-tag branch. Two-character tags and longer tags like "de-CH" keep their current results.

I am keeping the existing length-based expression and only moving the bound. I could have reworked the extraction itself, but the same expression is copied across many pages. Keeping them identical is what matters here, and every copy needs the same edit, including pages I haven't checked yet. The comment in this page also has to describe the new bound. A test should pin down "en" staying "en", a three-character tag coming through whole instead of empty, and "de-CH" still giving "CH".